MainActivity has identifiers that are hard to read and awkward to search or type. Its five lazily created view fields end in `$delegate`. The EKYC launch goes through an AuthenticateActivity companion helper named `start$default`. The surrounding classes are moving to plain descriptive names, and MainActivity should follow so its call sites still match and the code reads consistently.

The wanted outcome is readable names throughout, with no change in behaviour. Views must still be looked up lazily by the same ids. The null-check messages must stay as they are. Choosing EKYC, from either path, must still open AuthenticateActivity with the same arguments.

MainActivity's constructor sets up five public final `Lazy` fields. Each is built from a small local class that extends `Lambda` and implements `Function0`, and that class's only job is to call `findViewById` for one id: closeImageView, titleTextView, logoImageView, guideline or menuRecyclerView. Three getters read these fields. `getTitleTextView`, `getMenuRecyclerView` and `getCloseImageView` each call `getValue()`, run `Intrinsics.checkNotNullExpressionValue` with a fixed message, and cast the result. The EKYC flow is reached in two places, a `case EKYC` branch inside a listener and `onMenuItemClick`. Both call `AuthenticateActivity.Companion.start$default` with the companion instance, the context, an empty string, "EKYC", false, null, a mask of 16 and a trailing null.

The trouble is only in the names. The `$delegate` suffix and the `start$default` form are unclear to anyone reading this code, and the `$` makes them clumsy to grep for. Meanwhile AuthenticateActivity's `access$...` helpers are becoming `getConfiguration`, `getType2fa`, `finishWithResult` and `setRequestInProgress`. MessageDialogFragment's `newInstance$default` is becoming `newInstanceWithDefaults`. The AuthenticateActivity companion's `start$default` is probably being renamed the same way, to `startWithDefaults`, so MainActivity's two call sites have to switch in the same step or the build breaks. I'll check the companion's new signature when I touch it.

For the fields, I'll use the view name plus a `Lazy` suffix: `titleTextViewLazy`, `menuRecyclerViewLazy`, `logoImageViewLazy`, `guidelineLazy` and `closeImageViewLazy`. That keeps the link to the view obvious and says what kind of object the field holds. I considered dropping the `Lazy` wrapper and doing plain `findViewById` calls in the getters, or restructuring the lookup classes. Either would change when the lookups happen, which goes beyond a rename. For the EKYC call, I'll keep the mask-based helper rather than calling the full `start` with explicit values. Bit 16 tells the helper to substitute its own default for one argument, and I don't want to copy that default by hand at two call sites where it could drift.

Several things must stay exactly as they are. The messages passed to `checkNotNullExpressionValue` keep their current text, including the odd "<get-close>(...)" in `getCloseImageView`. The constructor keeps creating the lazies in the same order. The mask of 16 and the trailing null marker stay unchanged at both call sites. `logoImageViewLazy` and `guidelineLazy` have no getters in this class, so their uses probably live elsewhere. Because all five fields are public, any other class that reads them by the old names will fail to compile, and I need to search the project for `$delegate` references and update them.

Beyond this file, AuthenticateActivity's companion method and any other callers of `start$default` need the matching rename. The renamed static helpers in AuthenticateActivity also collide in name with instance members: `finishWithResult(activity, status, message)` sits next to the instance `finishWithResult(status, message)`, and `getConfiguration` may shadow a generated getter. These need a look to confirm overload resolution picks the intended method. TwoFactorOkListener already calls the new static names.

A test should show that each getter returns the view for its id and that the lookup runs only once across repeated calls. It should also show that selecting the EKYC menu item, through both `onMenuItemClick` and the switch branch, starts AuthenticateActivity with "EKYC", an empty first string and false, with the same defaulted argument as before. Beyond that, a clean compile of every module that touches these members is the main guard against a missed reference.